The earning statistics screen drives its pull-to-refresh layout through single-letter methods and types, such as `b(...)`, `e()`, `j(false)`, `a(...)` and interfaces named `c.d_2` and `c.b`. From the call site you cannot tell whether `b(false)` ends a load-more, disables it, or switches off a header effect. Nobody can safely change the paging behaviour here.

The screen should use the refresh library's ordinary, descriptively named public API, matching the other list screens moving the same way. Refresh, load-more, retry and header setup must behave exactly as they do now.

Today the activity implements two listener interfaces with unclear names, `com.scwang.smartrefresh.layout.c.d_2` and `c.b`. It receives the refresh callback as `b(j layout)` and load-more as `a(j layout)`. Both callbacks call `refreshLayout.b(5 * 1000)` and then `presenter.loadStatistics(true)` or `loadStatistics(false)`.

The view callbacks pair `e()` with `b(false)` or `b(true)`. Setup configures a `MaterialHeader` through `header.b(false)`, `a(header)`, `j(false)` and a three-argument `b(...)`. Listeners are registered with two casted `a(...)` calls, and both the initial load and the retry buttons call a bare `b()`.

The real problem is the overloaded `b`. It has at least five meanings depending on its arguments, so reading the class tells you nothing about intent. Sibling screens show how easy this is to misread. One of them documents `b(false)` as "disables load-more until enableLoadMore", when it actually finishes a load-more.

I'll map every call to the library's named API one for one and keep the same arguments, so behaviour does not move. The mapping is:
- `RefreshLayout` for the parameter type.
- `OnRefreshListener` and `OnLoadMoreListener` for the interfaces, with `onRefresh` and `onLoadMore` as the callbacks.
- `finishRefresh()` for `e()` and `finishRefresh(int)` for the timed `b`.
- `finishLoadMore(boolean)` for `b(boolean)`.
- `autoRefresh()` for the bare `b()`.
- `setShowBezierWave`, `setRefreshHeader`, `setEnableHeaderTranslationContent` and `setPrimaryColorsId` for the header setup.

I'll keep the fully qualified interface names in the `implements` clause and the explicit casts in the listener registration, as the file has them now. Rewriting imports or dropping casts would be extra churn in a change meant to be purely a rename.

Doing it this way rather than wrapping the old calls in helper methods is deliberate. A wrapper would hide the same ambiguity one level down and add a layer every other screen would then need too. The descriptive API is already what the library exposes. The same translation is being applied across the other refresh screens: the card-detail list, the join list and the balance-detail list. The whole set should stay consistent, and any leftover references to the old package paths `a.j` and `c.*` elsewhere still need a search.

One case deserves care. `onLoadMore` currently issues the same timed call as `onRefresh`, which becomes `finishRefresh(5 * 1000)`, not a load-more finish. I'll translate it faithfully so this stays a no-behaviour-change edit. Whether load-more should instead time out via `finishLoadMore` is a separate question worth raising.

Similarly, `finishRefresh()` calls `finishLoadMore(false)`, as does `showLoadMoreError`, while the refresh-error, empty and network-error paths call `finishLoadMore(true)`. Those pairings stay exactly as they are. The empty-data and network-error paths still show their layouts only when the adapter is empty, and the click handler still restarts a full refresh from both retry buttons and closes the screen from the back image.

The first guarantee is compilation: the interface method names must match the library's signatures exactly, or the `@Override` annotations will fail. Beyond that, a test should pin down three things:
- Triggering `autoRefresh` leads to `onRefresh` and `presenter.loadStatistics(true)`.
- A load-more gesture reaches `loadStatistics(false)`.
- The view callbacks `finishRefresh`, `finishLoadMore`, `showRefreshError` and `showLoadMoreError` leave the layout idle, with the header configured without the bezier wave and without content translation.